The app's theme wrapper is called under more than one name: most screens call it AppSurface, while the manager screen calls it defaultTheme, though both take the same arguments. The phone set-password screen should call it by one clear name, AppTheme, like every other screen, so the theme entry point is obvious.

Today PhoneSetPasswordContent wraps its content by calling AppThemeKt.AppSurface. It passes six default arguments, the content lambda, the composer, and the masks 1572864 and 63. The manager screen calls defaultTheme with the same argument list and the same masks (0x180000 and 0x3f), so these look like one theme composable known by two names. I am settling on AppTheme as the single name and switching this call to it, along with the other screens and previews that use AppSurface. Kotlin callers get a separate, simpler AppSurface in app.theme. It takes an optional colorScheme and the content, and delegates to AppTheme.

The argument list does not change, so the masks stay as they are. The comment in DialogContentLambda still calls them "AppSurface's flag masks" and probably needs a look. I also still need to check that no remaining call uses the old names. A test should check that this screen still renders inside the app theme. A second test should cover the wrapper's mask: 0x3f without a colorScheme, 0x3b with one.